The namespace loader's load() method is cluttered with casts that change nothing: freshly created function objects are cast to IFn before being invoked, the namespace symbol is cast to Symbol before the clojure.core comparison, and the reference step is cast to Callable. I want those casts gone so the load sequence reads plainly, with identical behaviour.

Right now load() calls in-ns with nsSymbol. It then invokes a new hashify$loading__5569__auto____113 through an IFn cast. If nsSymbol, cast to Symbol, is not equal to coreSymbol, it passes a new hashify$fn__115, cast to Callable, to orcl.utils.Ns.transact. None of these casts does anything. The generated function classes are cast to IFn and Callable the same way elsewhere, so they are probably already IFn and Callable. equals is dispatched virtually, so the Symbol cast cannot affect the comparison. I'll drop the casts and keep the clojure.core guard and its comment. The var setup that follows, setMeta before bindRoot, stays as it is. The sibling loaders get the same cleanup, so the whole set stays consistent.

One risk remains. If Ns.transact has more than one overload, removing the Callable cast could pick a different overload or fail to compile as ambiguous, so I need to check its signature. A test should load the namespace and confirm that the transaction still runs for this non-core namespace. It should also confirm that the hashify var ends up bound, with its metadata present.